In the registration item binding, several view fields have generic names: `buttonOne`, `buttonThree` and `iconImage`. These names say nothing about what the views do. Anyone wiring up the reminder buttons has to look up which numbered button cancels a reminder and which one sets it. The constructor Javadoc also describes the button parameters only as "one, two, three, four, five", which doesn't help. I want these fields and constructor parameters to be named after their roles (cancel reminders, set reminders, the event image). I also want the comment to say which button each parameter position stands for, so callers can match them without guessing.

Right now `ButtonsTextBinding` declares its buttons in one order and takes them in a different order in its constructor. The Javadoc warns callers to follow the parameter order, but it only lists positions one through five. `RegistrationItemBinding` shows what the slots really hold. The first button gets the cancel-reminder text and is visible only when `showCancelReminder` is set. The second carries the quota-full text and follows `quotaFull`. The third gets the set-reminder text and follows `showSetReminder`. The fourth is opt-in and the fifth is check-detail. With numbered names, a mix-up between the first and third slots would compile fine and only show up as the wrong button appearing.

I'll rename `buttonOne` to `btnCancelReminders`, `buttonThree` to `btnSetReminders` and `iconImage` to `ivEvent`. Each field, constructor parameter and assignment changes with it. The parameter order stays exactly as it is, so every existing call site still passes views into the same slots. I could reorder the parameters to match the field order, but that would silently swap meanings at every caller, which is riskier than renaming. The Javadoc gets rewritten to list the slots by role: cancel reminders, quota full, set reminders, sign up, details.

`RegistrationItemBinding` has to switch to the new names in both its text block and its visibility block. Other files that touch these fields probably need a check too. `buttonTwo`, `buttonFour` and `buttonFive` keep their names for now. A test should check two things. The first is that the cancel-reminder button receives the cancel text and `showCancelReminder` visibility. The second is that the set-reminder button receives the set text and `showSetReminder` visibility. Together these confirm that the constructor still maps the two reminder button arguments to the correct fields.